The close and reset controls in the subtitle style panel are wired to a click handler typed against StylePanel. The subtitle panel is a different class, so that handler cannot serve it. Close and reset should work there: mode 0 calls the panel's listener, and any other mode resets the style.

ActionClickListener2 holds a StylePanel owner and an int mode. In onClick, mode 0 invokes owner.listener, and every other mode calls StylePanel.resetStyle(owner). SubtitleStylePanel attaches its close button (mode 0) and its reset chip (mode 1) through PanelClickListener. I want those controls to use this class, so the owner type has to be SubtitleStylePanel. I am retyping the field and the constructor, changing the static resetStyle call to SubtitleStylePanel.resetStyle, and updating the header comment to match.

This only compiles if SubtitleStylePanel exposes a listener with invoke() and a static resetStyle, and I still need to confirm both. The two call sites in SubtitleStylePanel switch to new ActionClickListener2(this, 0) and new ActionClickListener2(this, 1). I also need to check whether anything else still builds this class with a StylePanel, because that caller would break. A test should check that mode 0 fires the listener and does not reset, and that mode 1 resets the style.